The shared HTTP client binding from the app component is typed as the unclear class r01.x_2 across the DI graph, and it hides that the object is a Retrofit instance. The code should use retrofit2.Retrofit throughout, so readers and service factories see the real type.

Right now ComponentFactory holds httpClientProvider as a Provider<r01.x_2>. GetHttpClientProvider implements Provider<r01.x_2> and forwards appComponent.httpClient() through checkNotNullFromComponent. Its Javadoc also names r01.x_2 as the binding type. The help-centre factory calls the same thing a retrofitProvider. The payment, rewards, vouchers and one-app payment service factories take it as the argument that builds their services. So the value is a Retrofit. The odd name only makes the graph harder to follow.

I'm retyping the field, the adapter's type parameter, its get() return type and the Javadoc to retrofit2.Retrofit. I'm not adding a wrapper, because the adapter should keep forwarding unchanged. The type has to match everywhere or the graph won't compile. That covers the AppComponent accessors httpClient() and o(), and the CheckoutServiceFactory and ApiServiceFactory create methods, which probably still need a look. A compile of the full graph, plus a check that the services build from the provided Retrofit, pins this down.